Saving a lead from its detail screen still succeeds, but the lead's personal details, such as the contact's name and phone number, end up in the app's log under the "data" tag. Logs get collected and shared, so customer data must stay out of them.

When a lead is saved from the property tab of ClueDetailActivity, the save path probably writes the outgoing request or the reply text to the log under the "data" tag. Those strings carry the lead's name and phone number, so personal data lands in logcat on every save. I still need to find exactly which call does the logging. I prefer to log only a short, non-identifying summary at that point, such as the outcome, rather than try to mask fields inside an arbitrary payload. Masking would miss any field I didn't think of. The save itself must not change: the user should still get "修改成功！".

The test should go through the real flow. It logs in as the demo user, adds a lead with a distinctive name and phone, opens its detail, and triggers save from the property list. Then it asserts that no "data"-tagged log message contains the phone or the name. Adding a timestamp to the name keeps it unique, so earlier log entries can't cause a false match on the name. Checking the toast first shows the save really ran, so an empty log can't pass by accident.